The notification and report buses are published to with `publish(...)`, while the location buses, such as `LocationBuses.getBus50M()`, take `post(...)`. Callers, tests included, mix both verbs for the same kind of operation. That makes the event plumbing harder to read and easy to get wrong. We want one verb across every bus, `post`, so code that emits alert lists, notification events or the trigger-task null poke reads the same as code that emits location fixes. Nothing should change in behaviour: the same payloads reach the same subscribers, in the same order, at the same moments.

Today this service pushes its state out through two notification buses and one cache. `NotificationBuses.getBusAlertedReports()` receives the list from `buildNotificationItems()`. `NotificationBuses.getBusNotificationEvent()` receives `NotificationEvent`s of type ALERTED, UPDATED or REMOVED. `ReportCacheKeys.getTriggerTaskCache()` gets a null when the current traffic jam no longer belongs to the active mode. All three calls use `publish`. The location buses used elsewhere, including in the sensing test, already use `post`. The mismatch is only a naming split, but it runs through every path in this class: average speed checks, traffic jams, flister reports, and the generic add, update, remove, deactivate and reactivate methods.

I want one verb, and `post` is the one the location side already uses. So I am moving the notification and cache call sites over to `post` rather than the other way round. I could keep `publish` as a thin alias on the bus type, which would make this class compile unchanged. I don't want that, because two names for one operation is the very inconsistency I'm removing. A mechanical rename at every call site is easy to review, and the compiler will flag any call I miss once the old name is gone. I still need to check how the bus type itself changes and whether anything else in the project calls `publish` on these buses.

The key requirement is that nothing observable shifts. I am leaving every call in its current order. Some paths emit the event before the list, such as the average speed and traffic jam ALERTED/REMOVED branches, flister ALERTED, and the generic active toggle. Others emit the list first, such as `updateReport`, the removal paths and the flister end path. Subscribers may rely on that order. I am also keeping the existing conditions untouched. These include the `active && alertedAvgSpeedCheck == null` check in the traffic jam branch, the flister end path that emits REMOVED even when nothing was held, and the rule that reactivation republishes only the list with no event. This task is a rename, not a behaviour fix.

The edge case I most need to confirm is `post(null)` on the trigger task cache. `publish(null)` is accepted there today and is used as a poke. `post` must accept null the same way, without throwing or filtering it out. I also have to check that `post` has the same delivery semantics as `publish` had on these buses: synchronous or not, which thread, and whether there is a sticky last value. Several callers read `items.size()` into the event while also emitting `items`, and I don't want a subscriber to see a different timing.

Other code has to follow. The sensing test drives `RoadClosureValidator` by emitting ALERTED and REMOVED events on the notification event bus between location fixes. It needs to switch to `post` too. Any other services, UI subscribers or tests that emit on these buses probably need the same treatment, and I'll sweep the project for remaining `publish` calls on them.

For tests, the existing road closure scenario is a good pin. It interleaves notification events with 50 m location fixes, so it checks that both bus families still deliver in order through the unified verb. I'd also like a small test that posting null to the trigger task cache reaches its observer. Another should post a list and then an event, and check that a subscriber sees them in that order with the expected count.